The coupon repository no longer compiles. The Parse query helpers now live inside the `GalleryUtil` object, so the old top-level import of `findAllSuspend` fails to resolve. Other code also needs to read the repository's in-memory coupon list, which is currently private to the class.

The event utilities file now wraps its declarations in `object GalleryUtil`. That makes `findAllSuspend` a member extension of the object, and the import `app.counter.event.findAllSuspend` no longer resolves. The repository already imports `GalleryUtil`. I am changing the import to `app.counter.event.GalleryUtil.findAllSuspend`, which matches how the other auth files now pull it in. That is less disruptive than qualifying every call site. The helper is now generic over `ParseQuery<T>` and returns `RepoResult<List<T>>`. Existing callers on `ParseQuery<ParseObject>` should still infer `ParseObject`, but the coupon query's type probably still needs a look. The other imports from `app.counter.event`, `awaitTaskResult` in particular, may need the same treatment, so I will check where it is now declared.

Second, `cachedCoupons` drops `private` so outside code can read the loaded list. It stays a `MutableList`, so callers could also mutate it, and the cache validity still rests only on `lastQueryTime`. A test should confirm the file compiles and that after a successful load the public list matches what the query returned.